The main activity's tab-switching code is hard to read because its names no longer match what they hold. The calendar and almanac fragments are stored in fields called homeTFragment and almanacTFragment. The method that switches tabs from an intent action is called toWelfare, and it takes a parameter named flage. Several locals also use misleading or misspelled names such as cites, tokenMap and transaction2. I want these names to say what they actually are, and I want redundant conditions cleaned up. Tab selection, fragment restore and the default-weather refresh must behave exactly as they do today.

Right now the activity holds the calendar tab's fragment in homeTFragment and the almanac tab's fragment in almanacTFragment. The weather tab lives in weatherFragment, which is named sensibly. When the activity handles an incoming action it calls toWelfare. "lunar" and "黄历页" call it with 1, and "weather" and "天气页" call it with 2. Inside toWelfare, flage selects the tab: 0 is calendar, 1 is almanac, 2 is weather. Everything goes through a transaction called transaction2, which ends in commitAllowingStateLoss. None of these names describe their job. "Home" points at the weather fragment's class, PAHomeFragment, not the calendar, and "welfare" has nothing to do with tabs. That mismatch is the whole problem, and it is a readability problem, not a behavioural one.

I'm going to rename throughout, not add comments that explain the odd names. The comments already try to explain them, and that is a sign the names are wrong. The fields become calendarFragment and almanacFragment, matching their types PACalendarFragment and PAAlmanacFragment. The switching method becomes a plain tab selector taking an index, and its transaction is just transaction. In getDefaultWeather, cites becomes cities. tokenMap holds only a Content-Type header, so calling it headers is more honest.

One small cleanup fits the same pass. The check `weather != null && weather is Weather` is redundant, because `is` already fails for null. Dropping the null half leaves the condition exactly equivalent, and the smart cast inside the branch still works. I'm not touching getSelectCitys, even though it is misspelled. It belongs to CityUtils, and renaming it would spread this change into another file.

The rename has to reach every use of the fields. That covers hideFragment, the restore loop in initView that picks fragments out of supportFragmentManager.fragments by type, and the null check that creates the calendar fragment before setDefaultFragment. It also covers the per-tab click handlers, setDefaultFragment itself, and the tab-switching method. setDefaultFragment's doc comment names the field, so the comment has to follow or it will point at something that no longer exists. The tab-switching method is not private, so other code could call it by its old name. I need to search the project for toWelfare before renaming, and update any caller, or the build breaks.

The edge cases should all carry over unchanged, and I need to keep them that way. An index outside 0, 1 and 2 still commits a transaction that hides every fragment and clears the highlights; the existing comment records that, and I'm preserving it, not fixing it here. The non-null assertions on calendarFragment in setDefaultFragment still depend on initView setting the field first. After a restore, the fragments already registered with the fragment manager must still be reused rather than duplicated. The intent mapping keeps its values, and "home" still only clears lastIntent.

A test should pin down the behaviour the rename must not disturb. Launching with action "lunar" or "黄历页" selects the almanac tab and shows its fragment. "weather" or "天气页" selects the weather tab. A recreated activity reuses the restored PACalendarFragment and PAAlmanacFragment rather than adding new ones. getDefaultWeather does nothing without a default city. It updates the desktop weather and the notification only when the code is 200 and the payload is a Weather.